Reminders can be read from the database and shown, but they cannot be written back. The editor's save and the on/off switch have no way to turn a reminder into a database row. The reminder screens also read the fields under other names (category, weekday mask, time of day), which the reminder model does not offer today. Saving and toggling reminders should work.

Today ReminderData only flows one way. ReminderEntity.toReminderData turns a row into the model, matching the stored type string against ChoiceOption names and falling back to OTHER. Nothing converts back. The reminder tasks need a reverse conversion for dao.insert and dao.update, and that conversion has to write type.name so that a later read restores the same ChoiceOption. It copies id, title, minute of day, repeat days, enabled and note unchanged. For a new reminder, id is 0, and saving probably rebuilds the model with the id the insert returns, so the entity must carry 0 through.

The screen code reads the reminder as category, weekdayMask and timeOfDay. I could rename the constructor parameters, but other callers such as StatusFormatter and the tasks already use type, repeatDays and minuteOfDay. So I am adding three JvmField aliases initialised from the constructor values, and I am noting the mapping in the class comment. A test should round-trip an entity through both conversions, including an unknown type string, which comes back as OTHER. It should also check that the aliases equal their sources.